The payment screen works, but its code is hard to read and review. Locals and parameters have clipped or meaningless names like tit, p_res, res_status, arg0 and arg1. The private helper that starts a payment is called ali. Toast durations are passed as a bare 0. Throwaway temporaries clutter simple expressions. We want this screen cleaned up so each name says what it holds and each toast duration is explicit, with no change at all in what users see or in what is written to the order record. This is part of a wider naming cleanup across other screens.

Right now the activity computes the full-payment amount in two places, when quane is empty, using the same three-step dance: parse dinjin, divide by 0.2, cast to int into a temporary, and concatenate with an empty string. It then sets the money label with an extra + "" even though quane is already a String. Toasts in several spots pass a literal 0 as duration. Four payment branches build a message and a title, stored in a variable called tit, and hand both to a private method named ali, which creates an AlipayMain only to call onAlipay on it once. The Handler names its result p_res and the extracted code res_status. onCheckedChanged keeps the generated arg0 and arg1 names. The update task copies payMoney into a float named mon just to pass it to setDouble.

None of this is broken, but it makes the payment flow harder to follow than it needs to be. The cause is plain: the names were never chosen for readers. A bare 0 for duration only makes sense if you already know it equals Toast.LENGTH_SHORT, and a method named ali hides that it is the single entry point for starting a payment. Since this is money-handling code, I want it to read plainly before anyone changes its logic.

My approach is strictly behavior-preserving. I collapse the quane calculation into one expression that keeps the same parse, divide, int cast and string concatenation. I drop the redundant + "" on setText. I replace each 0 duration with Toast.LENGTH_SHORT, which is the same value. I rename tit to title, p_res to result, res_status to resultStatus, and the listener parameters to buttonView and isChecked. I rename ali to pay, because it is private and only called from this class, and I inline the single-use AlipayMain local inside the existing try block. For the database update I inline the float cast into the setDouble call instead of keeping mon. I could also fold the four nearly identical pay branches into one helper, or pull the duplicated quane logic into a method. But either would reshape control flow, and I want this pass to be purely cosmetic so it is easy to verify. Those can come later.

The edge cases are about not changing semantics by accident. The inlined quane expression must keep the cast applied to the whole quotient, not just to the parsed value, so truncation happens in the same place. The setDouble argument must still pass through a float first, so the stored OnLinePay value is exactly what it was before. Whether that float narrowing is intended is worth a separate look, not something to change silently here. The status comparisons against "9000", "8000", "4000", "6001" and "6002" keep their strings and order. The toast texts stay byte-for-byte identical.

Since ali is private, renaming it to pay touches only its four call sites in this class. The same sweep probably extends to other screens, such as renaming the text-view fields in the order-success activity and the flags field in the travel web view. Those are independent and need no coordination with this file beyond compiling together.

A test should pin the observable behavior, not the names. For a given dinjin, the money label should show the int-truncated dinjin / 0.2 as text. Each result code from the handler should produce the same toast and navigation as before. The value sent to the OnLinePay column should equal payMoney narrowed through float. And tapping the no-pay button should still show "订单已提交" with a short duration before returning to StartActivity.